When a spoken answer is submitted on a speaking question, the recognizer's top match is inserted at the front of whatever options the fragment already holds. That means leftovers from earlier attempts or setup are carried along with the answer. The submission should contain only the recognized text as its single option, so each attempt is judged on what was just spoken.

In submitRecognizedMatches, the method returns early if the match list or the question is null. Otherwise it posts a callback to a main-looper Handler with a 200 ms delay, and that callback calls options.add(0, QuestionOption(...)) to insert result[0] with id 0. Because the existing options list is never cleared, every recognition attempt stacks another entry on top of the earlier ones. Any stale options that were already there go along with the submission too, and several entries can end up sharing id 0.

The smallest fix is to assign a new empty mutableListOf() to options inside the posted callback, just before the add. Doing it inside the callback, and not when the method is first entered, means the reset happens right before use even if other code changes options during the delay. Clearing the current list in place would also work, but that list may be shared or immutable, so assigning a new one avoids both problems. The KDoc needs updating to say the recognized text becomes the only option. A good test submits twice and checks that options holds exactly one entry, with id 0 and the latest result[0].